After a connection attempt fails and the CONNECT_FAIL event is reported, a second try at connecting (for example tapping agree again) gets no retries. The retry counter is never cleared. Every new connection attempt, and every successful connection, should get the full five reconnect attempts again.

In the reconnect path, `againConnectFail` is the counter. Values 0 through 4 lead to another reconnect. Once it goes past 4, `setAgainScan(scanResult)` is called and a ScanEvent with CONNECT_FAIL is posted. Nothing ever sets the counter back to zero. After the first failure sequence it stays above 4, so any later attempt fails at once with no retries. A device that connected, then dropped later, would also start with whatever count it had built up earlier.

The simplest fix is to reset the counter at the two points where a sequence ends. One is inside the `> 4` branch, before rescanning and posting CONNECT_FAIL. The other is in `onServicesDiscovered`, where a connection has actually succeeded. Resetting at the start of each user-triggered connect would also work, but it would need a change wherever connects begin. These two points keep the change inside the callback. The test should pin down the number of GATT connect attempts per failed try, not the counter's final value. Two failed tries in a row should add up to 6 and then 12 attempts, with the failure toast and the dialog closing each time.